The collect, footprint and park-detail screens still import JsonUtils from the old utils package and fetch the user through getUserId_2(). That leaves them out of step with the rest of the app. They should use the single JSON helper and the standard user-id accessor, so user-scoped requests stay consistent.

In MyCollectActivity, onCreate calls getMyCollect(getUserId_2()), and so does the broadcast receiver when it gets INTENT_FILTER_STR. The class also imports JsonUtils from com.bridedex.tingba.utils. The same pattern runs through the footprint screen and both park-content activities, in their getFootprint, getParkInfo, addSharLog, collect and reply calls. The intent is that JsonUtils lives under com.bridedex.tingba.util and that getUserId() is the accessor to use. I still need to check that BaseActivity exposes getUserId() and that it returns the same value getUserId_2() did.

I'm changing each caller rather than keeping getUserId_2() as an alias, so only one accessor is left. The receiver's action check stays as it is. A test should confirm that getMyCollect is requested with the logged-in user's id on startup and again after a collect-change broadcast. The park screens should still send "0" when logged out.